The line full-events model no longer compiles against the current data classes. `LineResultsEventsDataObject` and the event detail object have had their properties renamed, and the `checkNetworkIsConnected()` call used in the Rx chains no longer resolves. Please bring this model in line with the current property names and network check so it builds. Observable behaviour for the line event screens must stay exactly the same.

Right now `getShortEvent` and the other `service` calls chain `.checkNetworkIsConnected()` as if it were an extension on `Observable`. What is actually reachable, probably after a refactor elsewhere, is a function that takes the observable as an argument. The simplest fix that leaves every call site alone is a private generic extension inside `LineFullEventsModel` that forwards `this` to that function. Rewriting each chain to wrap the call would work too, but it breaks the fluent style and touches more lines. I should confirm the forwarding resolves to the top-level function and not to the extension itself; otherwise it recurses forever.

The remaining breakage is property names. When building `LineResultsEventsDataObject`, `dep_events` becomes `depends` and `indexDepEvent` becomes `depFullEvents`. In the event `apply` block, `embed` becomes `isEmbed` and `live` becomes `isLive`. The logic stays as it is. `FEATURE_FLAGS.FLAG_UNION_EVENT` still chooses whether the dependent full bet map is computed. That map is still only computed when `team_type_f == 0`. `isLive` still goes through `toBoolean()`. Other readers of these fields probably need the same renames, so I'll search the project for the old names.

A test should cover both sides of the union-event flag and check that `depends` and `depFullEvents` are filled as before. It should also check that `isEmbed` and `isLive` carry over from the response. Finally, it should confirm that the network check still fails the stream when the device is offline.